Three backend behaviours need to be checked and kept correct, and the backend tests do not cover any of them yet.

First, a tuple assignment into an array element whose index reads that same array must work out the index once, before any component is written. Otherwise the later components land in the wrong slot.

Second, a class that overrides a default method of a generic interface must have its override called when it is used through a type-class bound such as `S: Sized<int>`. The interface's default must not run in its place.

Third, a global that is assigned only after a function call must keep its default initializer in the generated globals block, because that call may read the global first.

The tuple-lowering test already builds nested tuples and counts side effects through `cnt`, and today it expects "61932" both before and after lowering. I want to add a case that a naive per-component lowering gets wrong. I declare a global array `pa` of pairs and set `pa[0]` to (0, 0). Then I assign (5, 7) to `pa[pa[0].x]`. The index is `pa[0].x`, which is 0, so both components should go to `pa[0]`. If the lowering re-evaluates the index after writing the first component, the second write goes to `pa[5]` and `pa[0].y` stays 0. Adding 100000 times `pa[0].y` to the result tells the two apart: a correct run gives "761932", and the broken one stays at "61932". Running the case before and after lowering pins the lowered program to the interpreter's semantics. That is better than matching the exact temporaries the lowering emits, which could change without changing behaviour.

The case goes before the final `ret`, so the existing `cnt` accounting is unaffected. The new statements contain no calls to `next`.

For the type-class specialization test, the current source only exercises `T.show` through the `Show` bound. I extend it with a generic interface `Sized<Q>` that has a default `size()` returning 0, and a class `Holder` implementing `Sized<int>` that overrides `size()` to return 2. `sizeOf<S: Sized<int>>` calls `x.size()`. The risk is that specialization resolves the call statically to the interface's default body, because the interface is generic and the bound carries a type argument. Appending `I2S(sizeOf(new Holder()))` to the result makes the expected string "??!??!2". If the default were picked instead, it would end in 0. The existing assertion on `T_show_string` in the generated source stays as it is, so this addition does not loosen what is already checked.

The globals test currently shows an asymmetry. `g` and `s` get `= 0` and `= null`, while `h` is declared bare because `main` sets it before anything can read it. The question is how far that "set before read" reasoning may reach. A global assigned after a call must not lose its initializer, because the callee may read it. So I add a global `late`, an empty void function `f`, and a `main` that calls `f()` before `set late = 2`. The expected script lists `integer late = 0` after the array, and then emits `f` before `main`. The order of globals and functions in that expected string matters, so I need to confirm that the printer really emits them in declaration order. I will keep `h` in the same test so that the existing optimisation is still asserted right next to the conservative case.

I am deliberately not checking whether `f` actually reads `late`. `f` is empty, so a cleverer analysis could drop the initializer. But the behaviour I want to fix in place is the conservative one: any call ends the stretch in which a write can be treated as the first access. If the analysis ever becomes interprocedural, this expectation will need revisiting on purpose.

Related front-end work probably lands alongside this, such as the cyclic module use check and a default body in a sub-interface satisfying a super-interface function. Those belong in their own name and type tests, not here. All three backend cases compare whole results or whole scripts, so a regression shows up as a concrete value mismatch rather than a vague failure.